When a screen closes while the shared progress dialog is showing on it, the dialog is never dismissed, so its window outlives the activity and leaks. A closing screen should close the progress dialog it shows itself, but still leave alone one shown on another screen.

Right now `dismissDialog(Context)` does nothing when the activity is finishing. `BaseActivity.onDestroy` calls `ProgressDialogUtil.dismissDialog(getActivity())`, and when a screen closes the activity is finishing by then, so a progress dialog raised on that screen is never closed. The guard exists for a real case, though. `dialog` is a static field shared across screens, so a screen that finishes while another screen shows the dialog must not close it. Removing the `isFinishing` check would break that case, so I am narrowing the check instead.

I will also allow dismissal when the dialog belongs to this activity. I detect that by comparing the base context of `dialog.getContext()`, cast to `ContextWrapper`, with the activity. That assumes the dialog's context wraps the activity directly. If the cast fails, the surrounding try should log and swallow the exception, as it already does for other dismiss errors. This needs checking. Since `&&` binds tighter than `||`, the null check correctly guards the cast.

A test should pin down three things:
- A finishing activity dismisses a dialog shown on itself.
- A finishing activity leaves a dialog on another activity showing.
- A non-finishing activity behaves as before.